When the configuration page shows the fast-start failover mode, it looks up the failover targets' display names in the repository. If that lookup fails, for example because the repository connection drops with ORA-03113, the failover mode text does not come out right. The page should still show something useful in that case: "Enabled to" followed by each target's database unique name. A repository outage should not blank out or break the failover status.

The only code change I'm making is in the test class, so the fallback itself in getAfoModeString still needs a look. I think the failover-mode string is built from the ENABLED_TO resource with the target name filled in. When the repository lookup works, the name comes from there. I need to confirm what happens when preparing the call on the normal repository connection throws a SQLException. Probably the exception escapes, or it leaves a null name in the message. The behaviour I want is to catch it and use the target's unique name, which the bean already knows from reading the broker configuration.

To pin this down in a test, I read the existing primary19() fixture, which has a standby named chicago. Then I set a normal repository connection on the bean that is a proxy OracleConnection. Its prepareCall throws SQLException with the ORA-03113 text. Every other method returns false for boolean return types and null otherwise, so closing or checking the connection does nothing. The assertion is that getAfoModeString returns "Enabled to chicago".

The test resource bundle currently holds only INACTIVE. It needs an ENABLED_TO entry, "Enabled to {0}", so the formatted string can be checked exactly. I also need imports for SQLException and OracleConnection. Using a dynamic proxy, rather than a mocking library, matches the proxy approach the file already imports. The edge case this pins down is a failure at prepareCall, before any result set exists.